When someone signs in with WeChat and the backend request fails, for example because there is no network, the WeChat callback screen just stays open. The same happens when the server rejects the code. The user gets no message and is stuck on a blank screen. Any login that does not succeed should show the reason and close that screen, so the user can retry.

Right now Login's onComplete only acts when the status is SUCCESS, the server code is "0" and getData() is non-null. In that case it stores the user, starts the next activity with LOGIN_STATUS and calls finish(). Every other outcome falls out of the callback with nothing done. The activity is deliberately kept open while the request runs, so a network failure, a non-"0" code or a null payload leaves it hanging with no message. I want one fall-through path. The success branch returns right after finish(), and everything else toasts and finishes. On a successful request I show loginBean.getMsg(). On a failed one I show netRequestStatus.getNote() and never touch loginBean, which is probably null or unusable there. That keeps the existing ordering guarantee that the bean is read only after a successful status. A code of "0" with null data also lands in this path.

I need to update the two comments so they describe this new behaviour. For the test, I'll add a case that stops the mock server and sends a valid SendAuth.Resp. It should wait until the activity is finishing, then assert the network-failure toast text and that UserInfoManger.isLogin() is still false.